In the plan list adapter's item click handler, the clicked row's position sits in a one-letter local, `p`. It is hard to read and fits poorly with clearer naming being adopted elsewhere. Rename it so the click path reads plainly, without changing any behaviour.

In `onBindViewHolder`, the click listener reads `holder.getBindingAdapterPosition()` into `p`. It checks that `planClickListener` is non-null and that `p` is not `RecyclerView.NO_POSITION`, then calls `onPlanClick(p)`. The logic is right: it reads the position at click time, not at bind time, so a row that has moved or been removed is handled. The only issue is that `p` says nothing about what it holds. Similar vague names such as `baseDialog2` and `imageView1` are getting descriptive names in other files, so this belongs with that work.

I'm renaming it to `clickedPosition` and leaving the lambda otherwise alone. I'm not capturing the bind-time `position` parameter instead, because that would bring back the stale-index problem the current code avoids. The null and `NO_POSITION` guards stay exactly as they are. Nothing outside this lambda uses the name, and no other code needs to change. This is a pure rename, so no new test is needed. An existing click test, if there is one, should still show `onPlanClick` receiving the tapped row's adapter position.